The view binding classes pass raw integer literals to the inflater and to their child-view lookups, for example 2131558605 for the layout and 2131362560 for a field. These numbers say nothing about which layout or view they mean. They also go stale as soon as resource IDs are renumbered, and a stale one fails at runtime rather than at build time. The bindings should refer to layouts and view IDs through the app's generated resource class. That makes each reference readable and checked by the compiler.

FormTextBinding.inflate currently inflates layout 2131558605 unattached. It then adds the root to the parent only when attachToParent is true, which throws NullPointerException if the parent is null. The bind step assigns a series of integer IDs to `id` in turn and looks each one up with ViewBindings.findChildViewById. On the first null result it breaks out of the labelled missingId block, and `id` still holds the lookup that failed. The integers are opaque, and nothing ties them to the resource table. If the table shifts, the binding quietly looks up the wrong views or fails with a missing-ID error.

I want to switch every literal to its symbolic form: R.layout.form_text for the layout, and R.id.form_text_first_field, form_text_second_field, form_text_body_view, form_text_third_field, text_view and form_text_fourth_field for the children. This needs an import of fr.belsavel.belsavel.R. I prefer that over calling getIdentifier at runtime by name, because it keeps compile-time checking and costs nothing at runtime. The control flow stays as it is: the labelled break, the order of lookups, and the unattached inflate followed by addView. Only the constants change, so the failure path still reports whichever ID was missing, as the same integer value as before.

The same swap is needed across the other binding classes, such as DescriptionCardBinding, SettingsBinding and ScrollRootBinding. Each one needs the R import if it lacks it. I still need to check that every R name I pick matches the resource the old literal pointed to, especially the generic text_view. A test should inflate FormTextBinding against the real layout and assert that each bound field is non-null and of the expected type.